Several bar-chart setup methods in the chart utility take a boolean called showXLabel, but the value only decides whether the left (Y) axis draws its labels. One method carries a comment warning about this, and the others say nothing. Anyone reading a signature or a caller is likely to assume the flag affects the x axis and pass the wrong value. I want the flag's name to say what it really controls, in every bar setup that has it, so no warning comment is needed. What each chart draws must stay exactly as it is today.

Today four public methods take a boolean in the sixth position named showXLabel: initBarChartDuration, initTimeBarChart, and both initBarChart overloads (the one taking showYYYY and the one taking an int lable). In each of them the only use of that flag is axisLeft.setDrawLabels(showXLabel). In initBarChartDuration a comment explains that, despite its name, the flag is applied to the left (Y) axis. The other three repeat the same line with no explanation. The code works as written. The trouble is the name: it points at the wrong axis. A wrong name on a public signature is easy to pass on to callers, and the comment only helps someone who opens that one method.

The fix I'm choosing is to rename the parameter to showYLabel in all four signatures and at each axisLeft.setDrawLabels call. Once the name is correct, the comment in initBarChartDuration has nothing left to explain, so I delete it. Keeping it would only describe a mismatch that is gone. The nearby comment about showBarGrid stays, because it is about something else: the instance has to be configured before the init call.

The code suggests another option. I could keep the name showXLabel and apply it to the x axis, which is what the name promises. I'm not doing that. Every caller that passes false today is hiding the left-axis labels, and sending that value to the x axis would change how every existing chart looks. The current behavior is correct. Only the label on it is wrong, so a rename fixes the confusion without touching anything that renders.

Java binds arguments by position, so callers compile and behave exactly as before, and the parameter order and types do not change. The edge cases are about consistency, not runtime. I need to catch every bar setup that forwards this flag to axisLeft, including both initBarChart overloads, so no method keeps the old misleading name next to the fixed ones. I'm leaving initBarChartReduce and any other method in this class alone unless it turns out to do the same thing, and that still needs a look. If some other method has a showXLabel parameter that really does drive the x axis, it should keep its name.

Beyond this file, I should check callers for local variables or fields named showXLabel that are passed into these methods. Renaming those would carry the clarity through to the call sites, though the code is correct either way. Any javadoc or documentation mentioning the old parameter name should be updated too. This matches the rename going on alongside in FloatDragViewForWindow, where timeWatchedMillis becomes timeWatchedSeconds because it holds whole seconds. That change has the same goal, a name that matches what the value is, with no change in behavior.

A test should confirm that nothing changes. For each of the four methods, call it once with the flag true and once with false. Then check that the chart's left axis draws labels exactly when the flag is true. Also check that the x axis label setting is the same in both calls, since this flag must not reach the x axis. The sixth positional argument should keep the same effect it had before the rename.